The hymn instrumental player screen calls Android APIs with bare integer literals: a 0 for visibility and a 1 for the service bind flag. Comments exist only to explain what those numbers mean. The code should name these values directly, so readers and maintainers do not have to decode magic numbers.

In NhacThanhCa_HoaTau, the banner listener's g callback shows the container by calling linearLayout.setVisibility(0). The comment above it explains that 0 is View.VISIBLE. bindService for PlayService passes 1, and its comment spells out that 1 is Context.BIND_AUTO_CREATE. Behaviour is correct, but the literals force readers to rely on comments that could drift. I'll replace them with View.VISIBLE and BIND_AUTO_CREATE. Since the activity is a Context, the inherited constant can be used unqualified. Both resolve to the same values, so nothing changes at runtime. I'll trim the comments to say only what each call is for.

View is already used in this file (View.OnClickListener), so it probably needs no new import. The same cleanup belongs elsewhere. It covers the fragment transition value 4099 in MainUngDung, the writeToParcel flag, and the INTERFACE_TRANSACTION case in PlayController. No behavioural test is needed beyond confirming the screen still binds and shows the banner.